When the app starts for the first time and the panel answers badly or not at all, the start screen gets stuck. A network failure is only logged and the user sees nothing. An unexpected reply can crash the app, and an unsuccessful status leaves the screen idle. The user should instead see a connection-error dialog that can be retried or closed. Retrying should keep working through repeated failures and should reach the main screen, with the account stored, once the panel responds properly.

Today StartActivity's first-start request handles failure poorly. onErrorResponse only logs the VolleyError. A JSONException while reading the reply is rethrown as a RuntimeException, which crashes the app. A parsed reply without the success status falls through with nothing shown. send_data also only logs JSON errors. In the other cases the user is left on a blank start screen. I want one helper that shows a non-cancelable dialog titled "خطا در اتصال". Its retry button reruns the failed step: recreate for the start request, send_data for the account request. Its "بستن" button finishes the activity. I prefer recreating the activity over re-sending inline, because it restarts the whole startup flow cleanly. For the same reason, send_data should reuse the activity's queue instead of building a new one per call, and onDestroy should stop that queue so a recreated activity doesn't receive stale callbacks. SharedPrefs holding its Context in a static field also looks risky across recreation, so it becomes an instance field.

The test needs to reproduce both kinds of failure on the same port. First it stops the panel and puts up a bare HttpServer that answers 200 with only a code field, a reply the activity won't accept. That should produce the first dialog. Then the test stops that server and taps retry, so the recreated activity hits a dead port and must show a second, distinct dialog. That checks that retry really repeats the request rather than doing nothing. Finally it brings the panel back and retries once more. The test expects MainActivity to start next and the username "test" to be stored.

The finally block has to stop the stub server and restart the real panel only if the test never got that far, so the tests that follow still have a working panel.